BigImageActivity no longer compiles. The base activity's dependency type from the lib package is now called AppDependencies, but this screen still imports ApplicationComponent and overrides setupComponent with it. It should build again, matching the other user screens, without changing behaviour.

BigImageActivity extends YiQiBaseActivity with UserInfoPresenter and overrides setupComponent(@NonNull ApplicationComponent). Its body is empty, so this screen injects nothing. The lib-level dependency type is being renamed to AppDependencies across the project. CashWithdrawalActivity, CharmLevelActivity and AuthTipsActivity all switch their import and override signature, and UserComponent's builder gains appModule and related default methods that take AppDependencies. With the old type still here, the @Override no longer matches the base method, and the import probably no longer resolves.

The fix is only the import and the parameter type. I keep the parameter name appComponent and the empty body as they are. Adding a DaggerUserComponent call like the sibling screens use would change behaviour and is out of scope. Nothing else in this file refers to the old type. A test only needs to confirm that the module compiles and that BigImageActivity still opens with setupComponent doing nothing.